The SMS opt-in/opt-out interface is written against unclear short types: `o_2` for annotations, `n_2<w_2<Void>>` for return types. It should read and compile against the standard Retrofit and RxJava 3 names, like the other resident API interfaces in the package, so maintainers can follow it.

Right now SmsOptApi declares optInSms and optOutSms with an annotation `o_2` carrying the paths "resident/v1/sms/optins" and "resident/v1/sms/optouts". Their return type is `n_2<w_2<Void>>`, and the imports come from packages named Of, Sf and dd. What those names mean is unclear from the file alone. The sibling interfaces (UserDeviceApi, PasswordResetApi, RegistrationApi and others) use the same pattern. In them, `o_2` sits where a POST belongs, and `w_2` wraps the response. So I'm mapping `o_2` to retrofit2.http.POST, `w_2` to retrofit2.Response and `n_2` to io.reactivex.rxjava3.core.Single, consistently across all of them.

The paths, method names and no-argument signatures stay exactly as they are. Only the types change, so callers that subscribe to the result should keep working as long as they already treat it as a Single. That still needs a look. Tests probably don't change here. A compile check, plus confirming both endpoints still POST to their original paths with empty bodies, is enough.